Every generated CDM enum's `fromJson` (and its strict twin) rejects a null input. Callers reading an optional or missing JSON field must assert non-null or cast before parsing. All these enums should accept a nullable JSON value, with the null case decided in one place.

Each enum companion, such as `CDMDataChannelPushCategory` or `CDMDeviceCategory`, declares `fromJson(json: Any)`. It passes the value through `tryGetAsString` and then `parse`, and `fromJsonStrict` just delegates to `fromJson`. Because the parameter is non-null, a nullable value from a JSON map cannot be passed without `!!` or a cast. A Java caller passing null probably trips Kotlin's parameter null check before `tryGetAsString` is reached. I widen both signatures to `Any?` in every enum so the family stays uniform, rather than adding a separate nullable overload or null handling at call sites. Existing callers still compile, since `Any` is a subtype of `Any?`.

This only compiles if `tryGetAsString`, both as an extension and in the function form `CDMAvailabilityStrategy` uses, accepts a nullable argument, so I need to check it. What null turns into, whether an unrecognised value or an error, is decided there, not in these enums. A test should pass null to `fromJson` and `fromJsonStrict` and pin that result.